In the terms-of-service branch of the command handler on the about screen, the screen being built sits in a local named `bb`. The name says nothing about what it holds, so the code is harder to read. I want a descriptive name, with behaviour left exactly as it is.

When the `terms` command fires, the handler creates a `BubbleHeader` titled with the `app.ui.termsService` string. It sets its text from a locale-specific terms file read via `CommandEntry.readResource`, adds the `ok` command, registers `this` as listener and navigates to it. All of that is fine. The problem is the name `bb`, which reads like a throwaway. Anyone scanning the branch has to trace the constructor to see it is the terms screen. Renaming it to `termsScreen` makes the intent obvious at every use.

This is a pure local rename inside one branch. The variable does not escape the block, so nothing else in the file or project needs to change, and the comment about locale-based file names stays valid. I'm not extracting a helper or touching the other command branches, to keep the change minimal. There is no behaviour to test beyond confirming the code still compiles and that selecting Terms still opens the same screen with the `ok` command.